The room test for attachments proves that a picked picture reaches the chat server sealed to the room key. For voice notes, though, it only proves that a message of type AUDIO appears. The recorder in the test environment writes no bytes, so the test settles for tapping the note and seeing the load-error toast.

The test should instead show the full path of a voice note. The note's bytes should go up, the other member should be able to open them with the room key, and tapping my own note should start playback. Playing a voice note is the point of sending one.

Today the picture-and-voice test picks a PNG and attaches it, then grants RECORD_AUDIO and stops a recording. It then loops, collecting the server's messages into a map keyed by type, until it can fetch the IMAGE media and the AUDIO entry exists. It unseals the image, compares it with the file saved under CHAT_DIRECTORY as the message id plus ".jpg", and checks that loadedIds holds the audio id. Last, it taps the outgoing voice bubble and waits for the rss_load_error toast, because the note had no file to play. The camera test next to it has its own copy of the poll-fetch-unseal loop, and it reads only the first server message.

The gap is in the voice part. Under the test environment the recorder produces nothing, so "sent" has only ever meant "a row exists". Nothing checks that the audio bytes are uploaded and sealed, and nothing checks that playback works. To test this honestly, I write known bytes, "a voice", to activity.recorder.outputPath before pressing stop. The app then uploads a real file. I assert that the AUDIO media on the server opens with the room key to exactly those bytes. Both recorder.outputPath and mediaPlayer need a look to confirm the test can reach them as fields.

For playback, the ShadowMediaPlayer needs a media info provider or preparing the source fails. I give it one with a 3000 ms duration and no preparation delay. I call shown(activity) to bring the list up to date, probably, and then click bubble2 on each CustomOutcomingVoiceMessageViewHolder. Then I poll, idling the main looper, until activity.mediaPlayer.isPlaying(), and assert it. Playing is the observable outcome that matters, more than any toast.

The fetch loop now serves three checks: picture, voice and camera photo. So I pull it into one helper, mediaOnServer(type). It polls up to 400 times at 50 ms, idling the looper each time. It scans every server message for the wanted type, fetches that message's media, treats a failed fetch as not yet there, and returns the bytes unsealed with chat.roomKeys. Matching on type rather than on index 0 matters once the picture and the note share a room. When the voice check runs, the earlier IMAGE message is still on the server and is simply skipped. If nothing arrives in time, media stays null and the test fails on it, which is acceptable.

For the image I stop comparing against the saved file by name. That tied the test to the ".jpg" naming and to the bytes being stored unchanged. Instead I decode the unsealed bytes and check the width is 7, which is what the camera test already did. A small picture(File) helper writes the 7×5 JPEG for both the picked file and the camera's "-original.jpg". The picked temp file becomes a ".jpg" to match. This also removes the duplicated bitmap code.

The test should pin down three things. The picked picture arrives sealed and still decodes to the right width. The voice note's exact bytes arrive sealed to the room key. Tapping my own note makes the media player play. The test is renamed to say it plays. The camera test keeps its meaning but reads through the same helper.